In DBQueryProcessor, the process method calls its parameter `b`, a one-letter name that says nothing about what it holds. Anyone reading the MSSQL "go" and Firebird "commit" checks has to look back at the signature to learn it is a Query. The parameter should get a descriptive name, and behaviour must stay exactly the same.

process(Query b) first passes the query to super.process and then updates the progress bar. After that it checks the query string. On MSSQL it skips strings that start with "go" or "GO", and on Firebird it skips strings that start with "commit" or "COMMIT". Any other query goes to Database.executeQuery(conn, b), and a false return increments failed. The name `b` is used in the super.process call, the string checks and the executeQuery call and tells the reader nothing, so I'm renaming it to `query`. That matches the type and reads naturally in the getQueryString() calls.

This is a local rename and nothing else. The method signature keeps its parameter type, so overriding and callers are unaffected. The skip conditions, including indexOf(...) == 0, stay exactly as written. No test should change behaviour. The existing coverage of skipped separators and failure counting should pass without changes.